The status-code switches in LimitReleaseTaskReceiver use raw literals like 413 and 505, and one needs a MagicNumber suppression comment. Readers have to know the HTTP codes by heart. The codes should read as named HTTP statuses, and behavior must stay exactly the same.

Several switches in LimitReleaseTaskReceiver map HTTP response codes to string resources. Two of them use a bare 413 to pick a content-length-header error string. One uses a bare 505, preceded by a noinspection MagicNumber comment, to pick error_id_club_auth_505. The JDK already names these codes in HttpURLConnection: HTTP_ENTITY_TOO_LARGE is 413 and HTTP_VERSION is 505. Both are compile-time constants, so they work as case labels and leave the switch unchanged. Using them removes the magic numbers and lets me drop the suppression comment. Adding my own constants would duplicate what the JDK provides.

The import for HttpURLConnection needs a check. It is probably already there if other cases use its constants, but I should verify. The existing comment above the first 413 case can stay. I should also confirm that no other case in the same switch already uses 413 or 505, which would cause a duplicate-label compile error. A test should pin down that a 413 response still yields the same string resources and that 505 still yields error_id_club_auth_505.